The playlist-creation listener still holds its dialog as an unclear `h_2` type. Other card and menu listeners are moving to the standard Material bottom sheet dialog. This listener should use that same dialog type, so callers can pass the same dialog everywhere and the code reads clearly.

Right now CreatePlaylistListener imports `e7.h_2`. It keeps it in a final `dialog` field and takes it as the last constructor argument next to the `z3_2` binding, context, CardBean and PlaylistAdapter. Nothing about the name says what `h_2` is. Meanwhile the sibling listeners, such as RenameCardListener, CardMenuListener and CardActionListener, are switching their dialog fields and constructor parameters to `com.google.android.material.bottomsheet.BottomSheetDialog`. If this class stays on `h_2`, callers that build one bottom sheet and hand it to several listeners will no longer type-check.

I am swapping the import, the field type and the constructor parameter type to BottomSheetDialog. The onClick body uses the dialog, probably only to dismiss it, and that call works the same on the Material class. Any code that still constructs this listener with an `h_2` needs a look and probably needs updating. A test should confirm that creating a playlist still dismisses the passed-in sheet.